Removing a device still announces its result through an unclear static accessor, `cb.c_2.b()`, with one-letter methods. It also imports the refresh and notice events, and `LocalInfoHolder`, from packages that other parts of the app have moved away from. Other senders of the same events are moving to the standard EventBus. Deletion should announce its finish the same way, so existing home-refresh and device-notice subscribers keep getting those events. The safe-box removal path should also stop depending on the `SafeboxRemoteServer` type, and it must still fetch its config before the deletion finishes.

When a deletion ran with `notifyOnFinish` set, `DeviceRemover` wipes the SDC data and then builds a `HomeRefreshEvent(true)` and a `DeviceNoticeEvent`. It hands the first to `cb.c_2.b().f(...)` and the second to `.i(...)`. `UnbindDeviceCallback`, `MyMessageService` and `EmcMessageHandler` used the same pairing and are being changed alongside this file: `f` goes to `EventBus.getDefault().post` and `i` goes to `postSticky`. I keep that mapping exactly. The refresh is a plain post, and the notice is sticky, so a screen that subscribes later still sees it. Any other mapping would split subscribers between the two senders. The event classes and `LocalInfoHolder` now resolve from `app.app.event` and `appinfo`. Any other file still importing the old packages still needs a look.

In the safe-box case, the code reads `safeBox.getSafeboxRemoteServer()` into a `SafeboxRemoteServer` local and null-checks it. It then casts that local to `GatewayRemoteServer` only at the `fetchConfig` call. I move the cast to the assignment so the local is typed `GatewayRemoteServer` and the `SafeboxRemoteServer` import can go. Casting null is harmless, so the null check and its `break` behave as before. A wrong concrete type still fails, just a few statements earlier, before the callback is built. `DeviceManager` casts the same getter to `FixedUrlApi`. It probably still needs checking that the two casts agree on the real object.

A test should pin down that a finished deletion with notification posts exactly one non-sticky `HomeRefreshEvent` and one sticky `DeviceNoticeEvent` to the default bus. It should check that nothing is posted when `notifyOnFinish` is false, and that `pendingCallback.onSucc(null)` still fires when it is set. For a safe box with a remote server, `fetchConfig` must run and then lead to `finishDeletion`.